The native ad row in the search results list builds its ad loader through helper classes whose names are unclear, such as j4.t_2, j4.n_2 and j4.x2_2. Nobody reading the binding code can tell what each piece does, which makes it hard to maintain. These helpers should have descriptive names that say what they are, and the ad loading in this adapter must keep working exactly as it does now.

In the ad branch of the bind method (case 2), the adapter takes a broker from the static field j4.v_2.f.b. It passes that broker, the activity, the ad unit id and a zzbpo adapter creator to j4.n_2. It calls d(activity, false) on that and casts the result to j4.l0_2 before it registers the native ad callback. If building the loader throws, it falls back to an AdLoader that wraps j4.x2_2 around a j4.y2_2. None of these names says what the type is for. I plan to move them into an adclient package with descriptive names: ClientApiBroker reached through ClientApi.instance.broker, AdLoaderBuilderFactory with a create method, AdLoaderBuilderService, FallbackAdLoader and EmptyAdLoaderStub. That matches the role each one plays at this call site. The zzbpo, zzbte and zzcbn references stay as they are, and so does the existing comment about building a new request on every bind.

This is a pure rename, so the class definitions themselves have to be renamed and moved. The static accessor chain also has to map cleanly onto ClientApi.instance.broker. Every other caller of the old names probably needs the same update, and I still need to search for those. For checks, the project should compile. Binding an ad row should still register the callback and call loadAd. When the builder throws, the fallback loader should still be used, so the later loadAd call still has an object to run on.